The password keyboard's helper and listener classes have single-letter names like a, b, d and e, with fields and methods named the same way (b_3, a, a(), c()). Nobody can tell from the code or the tests which field holds the dot images, which one is the OK button, or which method builds the view. We want every class, field and method in the keyboard to have a name that says what it does, with no change in behaviour. The keyboard tests should read just as clearly and still pass.

Today the tests reach into the keyboard through cn.pp.a.a.b(). They use its field a as the OK button, and take its root view to find the tagged keys to click. They read b_3[i] to see which drawable each password dot was made from. The same helper gets a listener through a(listener), builds its layout through a(activity, isVertical), and hands out drawables through a() and c(). Overloads like a() next to a(...) make it hard to see which call does what.

I am renaming throughout and leaving the logic alone. The helper stays a singleton, now reached by getInstance(), with pwdDots, okButton, setOnKeyClickListener, createKeyboardView, filledDot and emptyDot. PPKeyboard's listener classes get names that say their role, and the InitKeyboard methods PPKeyboard calls get clearer names too. I considered adding a comment per field, but the single-letter names would still be the ones every caller writes. Renaming is the only fix that makes the call sites readable. Because the helper class moves and changes name, every reference has to follow: PPKeyboard's helper field, the key click listener, and this test, which now needs an import for the helper.

The test should pin down that nothing else moved. Dots still fill and empty as keys are pressed. A seventh digit is still ignored, leaving six entries. The OK button is enabled only at exactly six entries and goes back to disabled after a delete. The bytes from getPwdBytes still match the keys pressed. The press helper keeps finding keys by tag through the OK button's root view, so the tags "delete" and "ok" have to stay the same.